BinaryStream ignores its LittleEndian property. It defaults to true, but every Int16, Int32, Int64, UInt, Single and Double is read and written big-endian. Writing the integer 1 puts 00 00 00 01 on disk instead of 01 00 00 00, so files made elsewhere come back as wrong numbers. Write(text) also turns every string into ISO-8859-1 bytes, so UTF-8 text such as "€" loses its bytes. Numeric reads and writes should follow LittleEndian in both directions, and written text should keep the bytes of its own encoding.

Each numeric method in binarystream calls the matching DataInputStream or DataOutputStream method directly: readInt, readLong, readShort, readUnsignedShort, readFloat, readDouble, and their write counterparts. Those Java streams are always big-endian. The class has an open littleendian var that defaults to true, but nothing reads it, so the flag has no effect. In Xojo that default means little-endian, so every file a user writes with default settings is byte-swapped compared with what they expect.

I don't want to swap the DataStream pair for a ByteBuffer, or route everything through a new stream type. I'd rather keep the existing output and input fields and fix the order at the value level. I'll add three private order overloads for Short, Int and Long. Each calls the matching reverseBytes when littleendian is true and returns the value unchanged otherwise. Because byte reversal undoes itself, one helper serves both reading and writing. Floats and doubles go through their raw bits: on write, toBits() then writeInt or writeLong; on read, intBitsToFloat or longBitsToDouble on the ordered raw integer. Swapping a float value itself would be meaningless, so it has to happen on the bits.

The unsigned reads need care. readuint16 used readUnsignedShort, which widens before I could swap. I'll read a signed short, order it, and then widen through toUShort().toInt(), so a stored 0xFFFF still comes back as 65535. readuint32 stays as it was, except that the order is applied before the toLong() and 0xFFFFFFFFL mask. The writes keep their existing truncation, so WriteInt16 and WriteUInt16 still keep only the low 16 bits of the value.

For write(xojostring), the current code always encodes with ISO_8859_1. It should use data.encoding()?.charset and fall back to ISO-8859-1 when the string has no encoding. That fallback matters for urlconnection.sendsync with a file. That method fetches the body as ISO-8859-1 text, one char per byte, and writes it through binarystream.write. If the string carried no tag, its bytes might be re-encoded under whatever encoding the body string ends up reporting. So that call site should tag the content with defineencoding(encodings.none) to make the byte-for-byte round trip explicit. I still need to check that encodings.none really has a null charset, so that it lands on the ISO-8859-1 fallback. I should also check whether any other caller of write depends on the old Latin-1 behaviour.

There are some edge cases. littleendian is read on every call, so changing it halfway through a stream takes effect at once, and the test can rely on that. The existing comments on readuint16 and write describe the old behaviour, so they need rewriting. Readers of files written by older builds will now see swapped values under the default setting. That is the intended correction, but it is worth noting.

A test should write writeint32(1) followed by the string "€" using defaults. It should then assert the exact bytes 1,0,0,0 followed by E2 82 AC, which pins both the little-endian default and UTF-8 text preservation. Then it should reopen the file with littleendian set to false and check that the same four bytes read as 16777216, and that read(3, utf8) returns "€". It would also be worth round-tripping a Double and a UInt16 of 65535 under both orders.